A carrier push delivered to the eSIM FCM messaging service should make the companion check the ODSA profile status of every paired watch. Today nothing carries that push through, so watches are not checked when the carrier signals a change.

Today the profile-status check in `CheckProfileStatusCoroutine` goes through `ProvisioningRequestDefaults.executeWithDefaults`. It hands over the connector's `odsaManager`, the `peerId`, the activation channel and the non-primary iccid provider's `sharedChannel`. The connector this coroutine now runs under holds an `EsimSessionApi` as its `odsaManager`. Its non-primary iccid provider is used through `profileFlow`, so the helper's inputs probably no longer line up. I'll call `odsaManager.downloadProfile` directly instead. I pass the peer id, the activation channel and `profileFlow`, and null for the four trailing arguments. What each of those four means is unclear, so I still need to confirm that null is acceptable for each.

The rest of the path needs the same care. The messaging service needs its injector registered so its push connector gets set. The paired-watch handler has to accept the nullable `Result2` that the watch list emits. A Robolectric test should pair a watch and deliver a `RemoteMessage` to the service. It should then wait for an ODSA-tagged log containing "Check profile status for watch watch1", so it proves the push really reaches the status check.